The device report formatter no longer lines up with the configuration model it reads from. Several model types it takes as input (photovoltaics, heating circuits, noise reduction, battery packs, energy management system, fuel cell, screed drying profile, smart grid meter data, digital inputs, electric heater) now go by different names, so the formatter refers to types that no longer exist and the report cannot be built. Please bring the formatter back in step with the current model so that it builds again. The generated report's sections, rows and wording must stay exactly as they are today.

Today the report formatter's private section builders take the model objects under their old names. buildPvSection and pvPercentText take a PhotovoltaicsConfiguration. buildHeatingCircuitSections takes a HeatingCircuitsConfiguration, and buildNoiseReductionSection takes a NoiseReduction. buildBatteryPacksSection takes a list of BatteryPack, buildEmsSection an EnergyManagementSystem, and buildFuelCellSection and countryLabel a FuelCellConfiguration. buildScreedDryingSection and screedDryingProfileText take a ScreedDryingProfile and match on its constants. buildSmartGridSection takes SmartGridMeterData. The digital input helpers use GenericDigitalInputConfiguration, its nested DigitalInputFunction and its isSupported check. buildElectricHeaterSection takes a nullable ElectricHeaterConfiguration. The model now exposes these types as EnergySystemSettings, ConfigurationBundle, ScheduleSettings, ParameterSet, ShipNode, CommissioningParams, StepLevel, MeterData, DigitalInput and ElectricalHeaterConfiguration. Some of these names read as unclear for what they hold, but they are what the model offers, so the formatter has to use them.

The fix is purely a matter of types. I keep every parameter name, as with photovoltaicsConfiguration, heatingCircuitsConfig and fuelCellConfiguration, and I keep every function body the same apart from the type names it refers to. That keeps the change narrow and easy to review. Renaming the parameters to match the new type names would touch every use inside the bodies for no gain in behaviour. Adding aliases with the old names would only hide the mismatch and leave two vocabularies around, so I am not doing that either.

The bodies only work if the renamed types still carry the members they read, and I have to check each one against the model. EnergySystemSettings needs nominalPower, which the PV percentage text uses to turn 60 with nominal power 10 into "60% (6.0 kW)". CommissioningParams needs fuelCellCountry. MeterData needs lock and increaseMaxDemand. DigitalInput needs index, a companion isSupported(deviceType, regulationMode), and a nested DigitalInputFunction. That nested type must still support getDigitalInputConfigurationStringResource. StepLevel needs the constants OFF through SIX. The noise reduction builder relies on its grouping enum declaring constants in the same order as TimeProgram.Grouping, and I should confirm that still holds for ScheduleSettings. I also need to fix the import lines at the top of the file, which probably still name the old types.

Screed drying deserves care. The when over StepLevel keeps its else branch that falls back to the off label. So if StepLevel has more constants than the old profile enum, which a generic name like that suggests, those constants quietly show as "off" instead of breaking the build. That matches the documented fallback. The country label likewise keeps its fallback to the Germany label. The battery pack rows use each pack's toString(), so if ParameterSet renders differently from the old pack type, the serial rows change text even though this file does not. I need to look at how it implements toString.

Nothing outside this file should need to change. The callers that pass model objects into these builders already hold values of the current model types. The electric heater builder stays nullable and still returns null through the let when there is no configuration. The digital input section is still dropped by the takeIf when the device type and regulation mode are not supported.

A test should pin down that the report output is the same as before. That means the PV percentage text for a known nominal power and the screed drying label for each level, including one that falls back to off. It also means the fuel cell country fallback to Germany, the battery serial rows built from toString, and the digital input section being absent for an unsupported device type.